The app open ad manager misbehaves. Its foreground observer is registered through an unclear internal field chain on ProcessLifecycleOwner rather than the normal lifecycle API. The full-screen callback built before showing an ad is never attached, so dismissal and failure handling never run.

The constructor registers the manager for activity callbacks, which keep currentActivity tracking the front screen. It then hooks into the process lifecycle through ProcessLifecycleOwner.n.k.a(this). I cannot tell what that chain of fields refers to, and it depends on internals that may not hold. The documented path is ProcessLifecycleOwner.get().getLifecycle().addObserver(this), which registers the manager as a LifecycleObserver on the app-wide lifecycle. Since the manager implements LifecycleObserver, its foreground handler, probably an ON_START hook that shows the ad, should then fire reliably.

In the show path, a fullScreenContentCallback is built but never handed to appOpenAd before appOpenAd.show(currentActivity). Its dismiss, fail and show hooks therefore never run, and the state they probably reset (a showing flag, clearing the ad, fetching the next one) stays stale. I set the callback right before show, not earlier, so it binds to the ad actually being shown. currentActivity can be null after an activity is destroyed, and that case still needs a look. A test should check that dismissing an ad runs the callback and that the next foreground event shows a fresh ad.